The factor list screen (FactorListActivity) no longer fits the shared app code. The helpers it relies on have been gathered into one package with one naming scheme, and the sibling screens for inquiry, order tracks and main already use it. This screen still points at the old locations and names: its activity base class, its view helpers, its session accessors and its network call. It should build against the shared code again and behave exactly as before: the same list loading, back button, click styling, dialogs and payment requests. Screens should not each carry their own variant of these helpers.

Today FactorListActivity extends a base class imported as `c.b.k.h_2`. What that class provides is unclear from its name. The screen also pulls `ViewCallback` and `ViewUtils` from `app.common` and reads the token through two session accessors: `SessionManager.with(this)` in onStart and in the history flow, and `SessionManager.get()` in payFactor, confirmPayment and confirmPaymentRetry. It starts the factors request by calling a method named `I` on the call object the service returns. It styles clickable views through `ViewUtils.addClickEffect`. All of this behaves correctly. The screen simply targets a layout of helpers the project is moving away from.

The need comes from the consolidation around it. The other screens that change alongside this one now extend AppCompatActivity. They import ViewUtils and ViewCallback from `app.common.widget` and SessionManager from `app.common`. They read the session through `SessionManager.getInstance` and style views with one `ViewUtils.style` entry point. Their callbacks are attached with `enqueue`. If this screen keeps the old names, it either stops compiling or keeps a parallel set of helpers alive for one file. I want it on the same vocabulary.

I could leave thin aliases, such as a `with`/`get` shim on SessionManager or an `addClickEffect` that forwards to `style`, and touch nothing here. That would keep two names for one thing and invite the drift this cleanup exists to remove. The other screens show the direct rename is the intended shape, so I rename the call sites. Mapping `I` to `enqueue` keeps the async semantics: the request still goes out on the service with the same arguments (token, stripped tracking number, page 1, "10", the device model string and the application id), and `ItemListCallback` still wraps `uploadApi` and the callback. Switching the base class to AppCompatActivity should keep the lifecycle hooks this screen overrides, onCreate and onStart, working as before. That still needs a quick look in case the old base added behaviour the screen depended on.

On edge cases, I keep the split between the two accessors. Wherever the code passed a context, through `with(this)` or `with(activity)`, it now passes one to `getInstance(this)` or `getInstance(activity)`. Wherever it used the no-argument `get()`, it now uses `getInstance()` with no argument. Collapsing them risks the no-argument form being reached before the session has been created with a context. The onStart path is not touched beyond renames: it still checks `skipNextLoad`, clears the adapter, strips " - " from the tracking number, and resets the flag afterwards. The unchecked cast of the repository to `UploadApi` also stays, with its existing comment about a ClassCastException. The comment inside payFactor mentions the accessor, so I update its wording to the new name.

Beyond this file, InquiryActivity and MainActivity get the same treatment, while OrderTracksActivity also reads getToken where it read getUserId. The remaining users of the old imports still need a search, so the old classes can go once nothing references them. I also need to confirm that `ViewUtils.style` takes varargs. The dialog code passes one or two views, and InquiryActivity passes four.

A test should pin down that the screen still builds and that onStart issues one factors request with the stripped number and page 1. It should also check that a second onStart after `skipNextLoad` is set does not reload, that the back image finishes the activity, and that the payment confirmations read the token through the no-argument accessor and pass the same id and code as before.